The splash activity uses a bare API number when it checks whether the video background is supported. It also reads the push-launch extra through a hard-coded "toPageType" string held in a misleadingly named local variable. Both should refer to named sources so that the push key cannot drift away from what the messaging service sends. This is part of a broader readability cleanup.

In WelcomeActivity, initVideoBackground compares Build.VERSION.SDK_INT against 21, and the comment notes that video needs 5.0 or later. Using Build.VERSION_CODES.LOLLIPOP states the same threshold by name. The condition stays >=, so behaviour is unchanged. isFromPush pulls the "toPageType" extra into a variable called fromPush, which reads like a boolean even though it holds the page type string. I'll rename it to toPageType. I'll also take the key from a public constant on FCMMessagingService in com.lorriria.sdk.push, since that class is probably what builds the notification intent.

Reusing the service's constant keeps the sender and the reader on one definition. A second literal in this activity would not do that. Before relying on it, I need to confirm that FCMMessagingService actually exposes TO_PAGE_TYPE with the value "toPageType". Otherwise push launches would silently stop being detected. The existing null-intent guard and the TextUtils.isEmpty check stay as they are. A test should pin down three cases: a non-empty extra is detected as a push launch, and both an empty extra and a missing extra are not.